In the rope room (room 2), letting go of the rope after it swings back drops the player onto the floor hazard and kills them. Releasing the rope there should land the player safely on the floor, so the room can be played as intended.

Room 2's floor row puts its single hazard '^' at column 22. That is probably right under where the player comes off the rope on the return swing, so a plain release while direction is -16 ends in death rather than a landing. The fix I prefer is to redesign the room itself rather than add special-case code for landing or rope release. I'll move the hazard to column 27, away from the landing spot. I'll also change the rope's fourth parameter from 40 to 38, which I read as the swing extent, so the drop stays clear of the spike. The item at column 29 moves to 30 so it isn't crowded against the moved hazard. The guardian and the item at column 3 stay as they are.

The jobs tests have to follow. The rope test should now release RIGHT, tick 20, and assert that we are still on level 2 with player.top at 104. The tests that walk into the hazard on purpose currently place the player at x 20 in room 2. They need to start at 25 so the walk right still reaches the spike at its new column before the nextState timeout.